The UI tests that drive the game through GameHost give the game too few frames to settle. Screens, popups and the fail screen may not have finished appearing before the next tap or assertion. The interstitial test and the world-two music test should wait long enough at each step to run reliably. The checks themselves should stay the same: the ad timer, the fail counts and the music stream.

The interstitial test waits 60 frames after start-up, after tapping title_play and after each fail_restart. The crash helper taps the centre of the screen and waits 10 frames per try, up to 60 tries, until Index.gui.fail.shown is true. It then waits 180 frames and closes any popup. closePopup taps the first button of a SimplePopup and waits 60 frames. These budgets probably no longer match how many frames the game needs for its transitions and popups. If the fail screen or a popup is still animating, a tap can land too early, a popup can stay open, or the loop can run out of its 60 tries.

I'm scaling every settle wait by three: 60 becomes 180, 10 becomes 30, and 180 becomes 540. I'm not changing the logic, because the flow itself is right and only the pacing is short. The 60-try limit in crash stays. With 30 frames per try it now covers more time before it gives up. The wait driven by ADS_INTERSTITIAL_INITIAL_INTERVAL * 60 is different: it is tied to the ad timer, not to UI settling, so I'm leaving it alone. Still, I need to check that it still brings the timer to zero or below. MusicOfWorldTwoTest needs the same scaling for its start-up, back-press and page-tap waits. Other GameHost-driven tests probably need the same review. The assertions on the timer value and on the shown fail screen should stay exactly as they are.